When the installer needs to download over mobile data, the player is asked to confirm on a separate screen in front of the installer, with OK and Cancel buttons, not in a dialog on the installer itself. The installer test still looks for an AlertDialog, and the launcher harness keeps waiting on the installer without ever showing that screen. Both should follow the player to the screen in front and answer there. This keeps the decline-then-accept flow covered, and lets a manual run stop where the player has to choose.

Today `mobileDataDeclinedWaitsAndAcceptedDownloads` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`. Once the question is asked by a started activity, no such dialog exists. Robolectric also does not launch started activities on its own. It only records their intents. So I need a `Host` helper that takes the next started intent from the application's shadow, builds that activity class, and takes it through start and resume as Android would. It returns null when nothing was started. The test then finds the button by its visible text, `android.R.string.cancel` or `android.R.string.ok`, in the front activity's decor view and clicks it. That is closer to what the player does than relying on button ids.

I also want the test to pin down that declining finishes the prompt screen, that the declined view shows, and that the installer stays open. After the 10000 ms wait a fresh prompt should come to the front, and accepting it shows the accepted view and hides the declined one. A weak spot is that `findViewsWithText` may match more than the button, and `get(0)` throws if nothing matches. With only two buttons I accept that.

The launcher harness needs the same idea. It should first drain the installer's own start intent from the activity's shadow so it is not read later as the screen in front. Then its wait loop must also stop when a front activity appears. In that case it pauses the installer, logs the waiting state, and shows the front screen's decor view. Otherwise it handles a finished installer as before. The `AlertDialog` import can then go from the test.